Two things the document-actions tests should cover do not yet. First, nothing checks that the CMS signature preference page actually changes what a quick CMS signature produces. A user who turns off the detached-signature option should get an attached signature (a .p7m that holds the document), and that path has no test. Second, the "convert to PDF and sign" check for a non-PDF file only runs when /usr/bin/soffice exists, so on machines without it the LibreOffice conversion is skipped silently. It should always be exercised, and a missing converter should fail visibly.

Today the quick-action test selects a.txt and expects CMSSignDocumentAction to write a.txt.p7s, which is the detached output. Nothing drives the CMS signature preference page. So if the page failed to open under its ID, or failed to store its setting, or the signer ignored that setting, no test would notice. The signer takes the choice from the "CMSDetachedSignature" preference, which the keystore fixture `fx` can set directly. What is untested is the route a user actually takes: opening the page, unticking the option and pressing OK.

I want the new test to go through the real dialog. I open it with PreferencesUtil.createPreferenceDialogOn, passing CMSSignaturePreferencePage.ID, and call create() without open() so the test does not block. This also proves the page is registered under that ID, which is useful because the startup test no longer walks the preference registry. Before opening, I set "CMSDetachedSignature" to true so the page starts from a known state. I take the first Button found by DialogDriver.widgets as the detached checkbox; that probably stays true only while it is the page's first button, so it is worth a look if the layout changes.

SWT's setSelection does not fire listeners. I therefore untick the box and then call notifyListeners(SWT.Selection) myself, so the page updates its state just as it would for a click. After that I assert that performOk returns true and close the dialog. The real check is the outcome. I select sub/d.txt and run CMSSignDocumentAction without its wizard. An attached signature must now come out as sub/d.txt.p7m with content. Using a file in a subfolder keeps it separate from a.txt, whose .p7s and .p7m are checked in the other test, so the two tests cannot share outputs. At the end I set the key back to true so later tests see the detached default again.

For the PDF path, the current code reads `new File("/usr/bin/soffice").exists()`. It selects e.txt only when that file exists, and it asserts on e_signed.pdf only then. That makes the converter an optional part of the test, and a hard-coded path decides it. I will always select both c.pdf and e.txt and always require a non-empty e_signed.pdf, next to the c_signed.pdf that is already checked. A missing or broken LibreOffice then shows up as a failure instead of a pass. The environment these tests run in will need LibreOffice available, and that is worth confirming.

No production code in this file has to change for these tests. The imports grow to cover PreferenceDialog, PreferencePage, PreferencesUtil, SWT, Event and the preference page class. Between them, the two tests pin down three things. The preference page is reachable by its ID. Unticking detached and confirming switches quick CMS signing to an attached .p7m. Converting a text file to PDF and signing it always produces e_signed.pdf.